On a device that has no Wi-Fi service, the hotspot manager can report the hotspot as on, although the hotspot cannot be running. It should report it as off whenever the hotspot state cannot be read. The test class should also reset every static piece of state between tests, the way a new process starts, so that this case is actually covered.

Today getWifiApState starts from the class's own WIFI_STATE_UNKNOWN and keeps it when the reflective call fails. That value, like the hotspot state values, is probably a static int that is only filled in once the Wi-Fi manager's constants are looked up. On a device without WIFI_SERVICE that lookup probably never happens, so every such constant stays 0. The fallback then equals the "enabled" constant, and isWifiApEnabled returns true. I want the fallback to be WifiManager.WIFI_STATE_UNKNOWN instead. It is a real framework constant, so it matches no hotspot state even while the looked-up ones are still unset. I am updating the comment to say so.

The tests could not catch this, because forgetInstance only cleared instance and mContext. Any looked-up constants survived from earlier tests. I am changing it to walk all declared fields and reset each static, non-final one: 0 for int fields and null for the rest. Final fields are skipped because they cannot be set. A boolean or long static would fail when set to null, so I still need to check that the class has only int and reference statics. The new test removes the Wi-Fi service from the shadow application and asserts that isWifiApEnabled on a fresh instance returns false. This pins down the no-Wi-Fi path starting from a clean state.